Four tests in MenuLandingAndMapTest each switch on the legacy map flow the same way. They write "legacy" under the "levelup_configuration_map_flow" key into the "com.meldelia.levelup.core.app_storage_preferences" shared preferences, using a two-line block that is copied into each test. If the preference file name or key changes, or the way the developer setting is applied changes, all four copies have to be found and edited, and they could drift apart. The wanted outcome is for the tests to keep the same behaviour while stating in one place how the legacy map gets enabled.

Right now the four legacy-map tests each open the preferences through AppHarness.app().getSharedPreferences with mode 0, put the map flow string "legacy", and commit. These are aStorePickedOnTheLegacyMapBecomesThePickupStore…, theLegacyMapWorksOutAChangeToItsStoreListOffTheMainThread, aStoreOpenedFromItsMarkerOnTheLegacyMap…, and theLegacyMapSendsEachScrollOfItsListOnce…. The block is identical every time. Two of the tests call placeDevice(true) before it, and every test then opens the menu landing. Nothing is broken. The problem is that the setting's file name, key and value are written out four times, and nothing says what the block means.

I'll pull the block into a private static helper, useLegacyMap, and add a short doc comment saying it is the developer setting that opens the legacy map. Each test calls the helper at the exact point where the block sits now, so the order stays as it is. The two tests still call placeDevice first, and every test still writes the preference before opening the landing. I'm keeping commit() instead of switching to apply(), because the activity reads the setting right afterwards and a synchronous write keeps that ordering deterministic.

I considered turning the file name and key into constants, but the helper already keeps them in one place, and constants would add names without making anything clearer. I also considered a flag on openMenuLanding or openMap. That would mix the flow choice into navigation, and two tests call openMenuLanding themselves before clicking location_change, so a separate call is simpler. I'll place the helper next to openMap, among the other private helpers. That spot falls right after the comment that belongs to openMap, so I need to check that its "Change opens the map" doc comment still sits directly on openMap and not on the new helper.

No production code changes. Whether the tests still pass is the check: the legacy map has to open in all four, which shows the helper writes the same preference as before. No new test is needed.